This audio player screen still uses the old track-lookup vocabulary and types: a lookup class, a remote-track result and a remembered "lookup hash". The other player screen, and the loader it uses, already work with a loaded track and a failed track URL. Two parallel stacks now do the same job. The loader's callback names also differ between screens. I want this screen moved onto the same loader and track-data path, with the same naming for the remembered failure. Tapping, info display and error behaviour must stay as they are, so both screens and their tests share one model.

Right now `onTrackClick` skips straight to `AudioPlayerResetTask` when the item's `filePath` is null, empty or equal to `failedLookupHash`. Otherwise it shows dialog 3 and starts a `TrackLookup`. `AudioPlayerTrackListener` forwards `onTrackFound` to `postTrackInfo`. There a null `RemoteTrack` posts `AudioPlayerErrorTask`, and anything else goes through `TrackInfo.read` to `AudioPlayerInfoListener` on the UI thread. `onLookupError` stores the hash only for codes -1 and -3. Meanwhile `TrackData` is a thin subclass of `RemoteTrack`, kept only so `TrackLoader`'s listeners have their own name for it. That alias is what lets the two stacks coexist.

I could leave the alias and adapt `TrackLoader` callbacks into the lookup listener. That would keep both vocabularies alive, and they would keep drifting. Instead I make `TrackData` a plain class holding `location` and `bytes`, and change `TrackInfo.read` to take it. I point this screen and its listener at `TrackLoader`. The field becomes `failedTrackUrl`, matching the other screen. I also rename the loader's `onResult` to `onLoadError`, since it only ever reports failures. That touches `TrackLoader`, its Javadoc and the other screen's listener. Whether anything else still references `TrackLookup` or `RemoteTrack` needs a look before either can go.

The behaviour has to carry over exactly. Only -1 and -3 are remembered, and -2, a temporary server failure, leaves any earlier value untouched. `TrackLoader` calls the error callback before `onTrackLoaded(null)`, so the URL is recorded before the error toast is posted. The field stays `volatile` because the loader thread writes it and the main thread reads it. The loader reports the same `location` string it was given, which is the item's `filePath`, so the equality check in `onTrackClick` still matches.

The existing screen test should pin the following. A probably temporary failure (track 2) toasts and leaves `failedTrackUrl` null. Tracks 3 and then 1 toast and each overwrite it with their own `filePath`. A second tap on track 1 then shows only the item's own fields without loading again. A track with no location also shows item-only info. Only the field name in that test changes.